The flux example application wires up the init handler but never points it at anything, so no warm-up request is sent at startup and the example does not show the feature working. The example should warm itself up against its own running server on whatever port it actually gets, including a random port. It should log a successful round trip so that users can see it and the start test can check it.

Right now the flux configuration creates a plain InitHandlerImpl with no endpoint, and the controller only exposes the ready probe. The handler therefore has nothing to call. The port is only known once the server is up, and the start test runs with server.port set to 0. So I can't build a fixed URL when the bean is created. Instead I inject Environment and pass setEndpoint a supplier that reads local.server.port when it is called. That defers the lookup until the handler fires. The handler's source still needs a check to confirm the supplier is evaluated at that point, after the web server has published the property. If it isn't, the URL would contain "null". The handler also needs something to hit, so I add a POST /flux/init route to the same controller. It echoes the JSON body back as a Mono, which keeps it trivial and answers 200 for any JSON object body.

The start test should pin this down. It captures the output and waits for the "Endpoint initialization (" log line. Then it asserts that the log contains the real /flux/init URL on the bound port, "done Endpoint initialization" and "status: 200". That proves the random port was resolved and the round trip succeeded.